In ToastUtils, the checks behind the notification-permission test and the toast duration mapping are written as bare numbers. These are the API level 24 gate, the app-op result compared against 0, and the duration values 1 and 0. The inline comments have to spell out what each number means, and a reader still has to take them on trust. I want these checks to read in terms of the platform's own named values, with the comments trimmed to match, and no change in behaviour. The same cleanup is happening in the related UI helper classes, and this file should be consistent with them.

Right now the notification check branches on Build.VERSION.SDK_INT >= 24 and calls NotificationManager.areNotificationsEnabled(). Below that level it reflects into AppOpsManager.checkOpNoThrow with OP_POST_NOTIFICATION and treats a result of 0 as allowed. Any reflective failure returns true. The factory that builds a ToastUtils maps i == 1 to 2500 ms and i == 0 to 1500 ms, and uses any other value as raw milliseconds. The comments exist mainly to decode these literals: "0 is AppOpsManager.MODE_ALLOWED", "LENGTH_LONG (1)", "LENGTH_SHORT (0)".

The fix is to replace each literal with the named platform value it already stands for. That means Build.VERSION_CODES.N for 24, AppOpsManager.MODE_ALLOWED for the 0 result, and Toast.LENGTH_LONG and Toast.LENGTH_SHORT for 1 and 0. These are compile-time constants, so the comparisons are unchanged. Toast needs a new import. Build and AppOpsManager are already in use in the method, so no other import work is needed there. Once the names carry the meaning, the parenthetical decodings in the comments become redundant, and I drop them. I keep the parts that explain behaviour: the reflective fallback reports enabled, and 0 or 1 ms cannot be requested as a raw duration. A named constant does not make that last caveat obvious, so it stays.

I'm not touching the surgeon dispatch guards or the string keys they use. The getSystemService("notification") and "appops" string literals could also become Context constants. I'm limiting this pass to the numeric checks the comments were decoding, so I leave those alone. The sibling classes get the same treatment in parallel. StatusBarUtils gets VERSION_CODES and the View and WindowManager flag names, and UIHelper gets VERSION_CODES. That keeps the style uniform.

There is no behavioural change to test for. A regression test is still worthwhile. It should check that LENGTH_LONG still yields 2500 and LENGTH_SHORT still yields 1500, and that another value such as 3000 passes through unchanged. On the notification side, a simple test would check that a failure inside the reflection path still reports notifications as enabled.